The parameter names on the red-packet request methods in CommonRedpackController do not match what callers actually pass. preReceive takes "redpacketKey", getRedpackConfig takes "key", and requestOpenRedpack takes "key", but the first two send the value as the "code" field and the third sends it as "token". Someone reading the signatures or IDE hints can easily pass a token where a code is expected, or the reverse. Each parameter and its Javadoc should name the value the method really needs. Request behaviour should not change.

Each of the three methods builds a JSONObject and posts it to a currency-service-api endpoint. preReceive puts its argument under "code". getRedpackConfig does the same, and its Javadoc already says "红包code". requestOpenRedpack puts its argument under "token", after returning early with NetRequestNotify.error when TextUtils.isEmpty is true. The signatures use the words "redpacketKey" and "key", which hide that two different identifiers are involved. One is the red-packet code. The other is a receive token, probably obtained from the pre-receive step.

I will rename the parameters to match the JSON field each one fills: code for preReceive and getRedpackConfig, and token for requestOpenRedpack. The @param tags and the inline comment in preReceive that talks about "key" get the same wording. I am not renaming the methods or adding wrapper types. Renaming only the parameters makes the meaning visible without touching any call site, because Java parameter names are not part of the call signature.

Everything else stays as it is. The empty-token check, the error message "token 不能为空", the timestamp field, the URLs and the fact that a null code in preReceive is still sent are all left alone. Callers need no edits, although it is worth checking whether any of them pass a variable named in a misleading way. No behavioural test is needed. An existing test that checks the "code" and "token" payload fields should still pass unchanged.